The chat dialogs and the message list adapter tell the chat screen what the user chose by sending bare integers such as 93, 92, 7 or 6. Nothing ties a number to its meaning, so a typo or a clash between dialogs would misroute an action without any warning. Senders and the chat screen's handler should share one named set of message codes.

Right now the remove/copy dialog's buttons call handler.sendEmptyMessage(93) for remove and 92 for copy, then dismiss. The handler on the chat details screen probably switches on these same literals. The settings dialogs send 1 through 6 for add member, clear messages, notice toggle, quit and delete, rename group and voice/earphone. The adapter also sends 7 and 6 for the user-info and long-click actions. Because every sender picks its own literal, a shared number has no meaning that shows in the code. For example, 6 is both the adapter's long-click code and the voice/earphone code.

I'll make the ChatDetails activity the single owner of the codes, as public constants, because it is the receiver and other code already reads state from it, such as ChatDetails.CHAT_ITEM. This dialog only needs to import ChatDetails and use TYPE_OPERATION_MSG_REMOVE and TYPE_OPERATION_MSG_COPY. The constants keep the current values, so behaviour does not change. A test should check that tapping remove or copy delivers the matching constant to the handler and closes the dialog.